LuckydipMaster reads its columns from cursors using hard-coded name strings such as "LuckydipName" and "Amount". These strings can silently drift from the real schema. It should refer to the same shared column definitions the database helper uses, as other model classes are starting to do.

Today, after `cursor.moveToFirst()`, LuckydipMaster fills LuckydipName, Amount, SponsorPoint, ReferenceCommission and Prize through `cursor.getColumnIndex` calls with literal strings. If a column is renamed in DataHelper, `getColumnIndex` probably returns -1. The getter then fails, and the surrounding `catch (Exception ex){}` swallows the error. The object ends up half-populated with no warning.

I'll route each lookup through the DataHelper column constants for MstLuckydip, the same way ShopMaster, MemberMaster, SaveDataManager and LoginActivity are being switched to DataHelper names. I'm not adding a local set of constants, because two sources of truth would defeat the purpose. These constants must exist in DataHelper, and their values should still need a check against the actual table definition, so behaviour stays identical. A test should load a known MstLuckydip row and assert that all five fields come back with the stored values, not defaults.